The booking screen and the card-payment dialog branch on bare numbers from the server: price-availability codes, access codes, registration phases and errors, user and job statuses, an error code for a stale quote and a cancel reason. Only scattered comments say what they mean, and some values (4, 7) mean different things in different places. Each value should be referred to by a meaningful name, one per protocol meaning, so the code reads clearly and can't drift from the protocol. Every branch, label and request must behave exactly as it does now.

The activity compares job.priceAvailable against -1, 0, 1, 2 and 4. It switches on resp.access with cases 3, 4 and 5 and treats 0 as success. It sends registration phases 7 and 4, switches on registerError 8, 9, 10, 11 and 13, and treats 1 with userStatus 3 as a valid session. It also checks errorCode 72 for a stale quote, cancelReason 4 for a declined card, and status 7 for cancelled. The card-payment dialog repeats the access checks and uses statuses 0, 6 and 7. The meaning lives in comments, which are incomplete in places, and the same literal stands for unrelated ideas: 4 is a price kind, an access code, a login phase and a cancel reason.

I want named constants in the shared definitions class, SeldalioDefs, for the protocol values. The declined-card reason is owned by the card-payment dialog, so I name it there as PUSH_NOTIF_CANCEL_REASON_CARD_DECLINED and reference it from the activity. I won't add per-file private constants or an enum. An enum would need conversion wherever the JSON fields are read. Private copies would split one meaning across two files, and the dialog and the activity must agree on the access and status codes. Several of these names may already exist in SeldalioDefs. I need to check each one's value rather than assume it.

This must not change behaviour, so each name has to carry exactly the literal it replaces. PRICE_UNAVAILABLE is -1, PRICE_UNKNOWN 0, PRICE_EXACT 1, PRICE_ATLEAST 2 and PRICE_ESTIMATED 4. ACCESS_OK is 0, ACCESS_BLACKLISTED 3, ACCESS_USER_NOT_ACTIVATED 4 and ACCESS_SESSION_INVALID 5. REG_PHASE_AUTHENTICATE is 7 and REG_PHASE_LOGIN 4. REG_ERROR_REGISTRATION_OK is 1, with 8, 9, 10, 11 and 13 for blacklisted, unknown, too many password tries, login session failed and locked. REG_USER_STATUS_ACTIVE is 3, QUOTE_JWT_INVALID 72, STATUS_CANCELLED 7, STATUS_COMPLETE 6 and STATUS_UNKNOWN 0. The switch statements need these to be static final primitives, or the case labels won't compile.

Two spots need care. setQuotation tests priceAvailable > PRICE_UNAVAILABLE, which works only while -1 is the lowest value; I keep the ordering comparison rather than rewriting it. The check registerError > REG_ERROR_REGISTRATION_OK also depends on the value staying 1. Status 7 is used both for "payment failed" after a card decline and for "cancelled", so I reword that comment to match the constant. I leave the job.jobStatus.status assignments of 0 and -1 in the booking listener as they are, since they are local sentinels rather than server codes I can map with confidence.

In the card-payment dialog the same work touches the polling guard in onResume, the resolve loop's "still unresolved" test, the fallback that marks a job cancelled, and the cancel response handling. Comments that refer to codes by number, such as "code 5" in the quote handler and the priceAvailable label summary, stay valid because the values don't change. Other classes may still use literals for these codes and probably need the same treatment later.

A test should pin each constant to its protocol value, so a later edit to SeldalioDefs that breaks the mapping fails loudly. Beyond that, I'd exercise setQuotation for priceAvailable -1, 0, 1, 2, 4 and one other non-negative value. The expected labels are no quote section, plain quote, fixed, estimated, estimated and plain quote. The book button should show "confirm booking" with no amount for 0, 2 and 4. canEnableBookButton should be false at -1 or with a null jwtQuote when quotes are supported. The access 3, 4 and 5 branches and registerError 1 with userStatus 3 should route as before.